The video recorder screen has several problems. The first time it runs, the runtime permission dialog pauses the activity, and onPause then finishes it, so the screen closes before the user can grant camera, storage or microphone access. The cover thumbnail is made on a background thread, but the user can confirm or discard the take before that thread is done. The returned cover path can then be stale or point to a half-written file. The frame extractor and output stream are also never released. The screen should survive the permission prompt, return a correct cover path, and free its resources.

Right now onPause calls finish() every time, on the assumption that leaving the screen means the user is done. But the system permission dialog also pauses the activity. On a fresh install, asking for CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO kills the recorder right away, and the user never gets back to it. I want finish() to happen only when all three permissions are already held. If any is missing, a pause is probably the dialog, so the activity should stay. CommonUtil.hasPermission is already available for this. The recorder is still released in onDestroy, so that part stays as it is.

The cover image is made in stopView by an anonymous Thread that calls getVideoCapture. That method assigns coverPicPath right at the start, then decodes a frame and writes a JPEG. Nothing waits for it. closeWithOK puts coverPicPath into the result intent straight away. If the user taps OK quickly, the caller gets a path to a file that may not exist yet or may be half written. closeWithoutOk resets mMediaUtil and starts a new take while the thread may still be reading the old file. The cause is that the thread has no handle, so nothing can coordinate with it.

I'll store the thread in a field and have both close paths join it before they touch mMediaUtil or the intent. Joining on the UI thread does block it. But the work is one frame decode and one JPEG compress, and it has already been running since recording stopped, so the wait should be short. Moving the result logic into a callback would mean restructuring both close methods around asynchronous completion, which is more than this fix needs. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. If no capture ever started, the field is null and the wait is skipped.

getVideoCapture never closes its BufferedOutputStream and never releases its MediaMetadataRetriever, even when it succeeds. I'll declare both outside the try and close them in a finally block. Each close goes in its own guard, so a failure releasing one does not skip the other. On failure the method returns "" but leaves coverPicPath pointing at a file that was never written, and that bad path is what closeWithOK reports. So the catch block should also clear coverPicPath to "", which matches what the doc comment promises. One more case is getFrameAtTime returning null: compress then throws and lands in that same catch, so it is handled.

There is a subtle visibility question: coverPicPath is written on the worker thread and read on the UI thread. Thread.join gives a happens-before edge, so once the wait finishes the UI thread sees the final value. That is another reason to join rather than poll a flag. No other files need changes. The permission names need the android Manifest import, which the file probably already has for its permission requests.

A test should check several things. The activity must still be alive after onPause while a permission is missing, and must finish on pause once all three are granted. closeWithOK should return the path of a fully written JPEG even when it is called right after stopView. A failed capture, for example from an unreadable video path, should return an empty cover path. Repeated takes should not leave retrievers or streams open.